On the "me" tab, several things are broken or unfinished. The bound-card count row does nothing when tapped. The user-management entry opens a hardcoded web account page instead of the in-app management screen. Member info is never fetched. The order counts coming back from the server are thrown away. After binding a card, the green-card state is not refreshed. When the user has no green card, the home info is never loaded. The tab should load all of this and refresh it properly, so the profile, counts and card entry points show current data and lead somewhere useful.

Right now `MyFragment` has several stubs. `getmemeberinfo()` has an empty body, and `orderCount()` ignores its `OrderCountBean`. The `R.id.usermanage` branch builds a hardcoded URL with the token and user id in it and passes it to `UiHelper.loginOut`. `bindbyanuserid` only calls the empty member-info function. So the member info never arrives, order counts never reach the UI, and after a bind the card state stays stale.

For member info, I'll have `getmemeberinfo()` re-read `user_id` and `token_new` from `SettingHelper` before calling `myPresenter?.member_Info(userid + "#" + token_new)`. The fields may be stale or unset depending on which callback runs first, so reading them fresh is safer than trusting them. I'll call it from the login-refresh path next to `getuserinfo` and `isHaveCard`. I'll also call it from `bindbyanuserid`, which should then run `greenCardPresenter?.isHaveCard` again so the green-card layout reflects the new binding.

For `orderCount`, I'll store the bean in `orderCountBean` and re-run `getuserInfo(userInfo)` if user info has already arrived. That way the existing rendering path draws the counts rather than a second code path. If user info arrives later, it will probably pick up the stored bean then, but that ordering still needs a look inside `getuserInfo`.

The user-management item should open the native screen through `UiHelper.showUserManger(activity, userInfo, memberInfo)`. The other option is keeping the web page and fixing the URL, but the in-app screen needs both beans, which is one reason member info must now be fetched. Both beans may still be null if the user taps early. I need to confirm that `showUserManger` handles that rather than crashing.

Where `au_count` is written to `text_cardcount`, I'll make `rela_card` open `AppCardListActivity`. In the no-green-card branch, I'll call `qryAppPresenter.homeinfobyuserid(userid!!)` so the home info still loads without a card. That `!!` assumes `userid` is set by then, which holds on the logged-in path.

Tests should check these things:
- Tapping the card row starts `AppCardListActivity`.
- User management opens the native screen, not the web URL.
- Member info is requested on login refresh.
- Order counts show up after the order response.
- A bind triggers a fresh `isHaveCard` check.